On the save screen, when the player becomes ready, the listener sets the max on the wrong seek bar and uses names the activity does not expose. The progress updater moves and checks `vkseek`, so readiness should size that bar, show the duration and start progress updates.

Right now, on state 3 the listener calls `setMax` on `binding.seekBar`, which the binding describes as the audio seek bar. It also stores the updater in `activity.updateSeekBarRunnable` and formats with a free `formatMillis(...)` call. `SeekBarUpdater` writes progress into `vkseek` and resets the play flags once `vkseek` reaches its max. So the bar it drives never gets its max sized to `player.duration`, and end detection compares against whatever max `vkseek` happens to have. The activity keeps its updater in `callback` and exposes `handler`, so the field name used here probably does not exist on the activity.

I'll set the max on `vkseek` so the listener and the updater agree. I'll store the fresh `SeekBarUpdater` in `activity.callback` and post it through `activity.handler`. The `!!` is fine because the field was assigned on the line before. I'll also switch to the `Long.formatMillis()` extension form that the updater now uses, though where that extension lives still needs a look. A test should check that a ready transition leaves `vkseek.max` equal to the duration, puts the formatted duration in `tvEndTime`, and posts `callback`.